When the location provider reports a status other than OUT_OF_SERVICE, such as AVAILABLE or TEMPORARILY_UNAVAILABLE, the pending location request's timeout is silently cancelled. If no fix then arrives, no listener is ever told anything. A request should always end with either a location fix or a timeout or failure notification.

Right now `onStatusChanged` calls `timeoutTimer.cancel()` unconditionally at the top. Only the OUT_OF_SERVICE branch then calls `notifyListenersFailed`. The existing comment even admits that any other status ends the request without notifying anyone. A harmless status update like TEMPORARILY_UNAVAILABLE therefore kills the timeout. If the provider never delivers a fix afterwards, the caller waits forever.

The fix is to cancel the timer only inside the OUT_OF_SERVICE branch, where we immediately report failure, and to leave it running for every other status. I'm choosing this over restarting the timer on each status change because that could extend the wait indefinitely. The comment needs rewriting to describe the new behaviour.

A test should deliver a non-OUT_OF_SERVICE status with no fix and check that the timeout failure still reaches listeners. A second test should deliver OUT_OF_SERVICE and check there is exactly one failure notification, not a later duplicate from the timer.